The search page has a row for recently used apps, but it always stays empty: the launcher never hands it any apps, even though it already counts launches. The row should show the apps launched most recently, newest first, up to four, using the launcher's own launch history. That way the search page reflects what the user actually opens.

Today getRecentApps in LauncherApplication returns a fresh empty list. Its comment says the launch history class is not in the build yet, which no longer holds. DrawerSortByFavoriteManager now exists in the data package and records launches per ComponentName. Its getRecentsFavoriteList(4) gives flattened component strings. I turn each one back into a ComponentName with unflattenFromString. I then find the matching AppInfo2 in getAllApps() by comparing the intent's component. Walking the recent list in the outer loop keeps the manager's order, so the newest launch comes first. I take the limit of four from the manager call and do not trim afterwards.

Some edge cases need care. A malformed string gives a null ComponentName, so I skip it. An app may be in the history but uninstalled, or have no intent; I leave those out instead of failing. The result can therefore be shorter than four. The scan is nested, but the lists are small, so a map is not worth adding. A Robolectric test should register two launcher activities and record launches of maps and then mail. It should check that getRecentApps returns both, with mail first.